The game activity has several misspelled identifiers that make the code harder to read and search. The method that opens the global ranking submit dialog is spelled "Sumbit" instead of "Submit". The score-dialog height constant and a local height variable in the score pane code are spelled "heith"/"HEITH". Anyone grepping for "submit" or "height" misses these, and new callers are likely to copy the typos. The spelling should be corrected everywhere it appears in this class. Behaviour must stay exactly the same: same dialogs, same sizes, same retry flow after a failed submit.

Right now the activity declares showSumbitScoreDlg(boolean bFirst) and calls it from three places. One is the click listener on the ranking button, which passes true. Another is menu item 1, also passing true. The third is the requestControllerDidFail callback, which passes false so the dialog reopens with the retry text. Separately, SCORE_DLG_DEFAULT_HEITH is declared next to SCORE_DLG_DEFAULT_WIDTH. In the method that inflates R.layout.score_pane, a local heith holds m_ScreenHeight and is passed to the PopupWindow constructor. None of this is a functional bug. It is purely naming, and the misspellings hurt searchability and invite copying.

I'm renaming in place rather than keeping the old method name as a deprecated alias that forwards to the new one. The method is public, but it lives on an Activity, so outside callers seem unlikely. I still need to grep the project for showSumbitScoreDlg and SCORE_DLG_DEFAULT_HEITH to confirm nothing outside this class refers to them. Layout XML onClick attributes or other activities would probably be the only candidates. If nothing turns up, an alias would just keep the typo alive. The local variable is scoped to one method, so renaming it touches only its declaration and the PopupWindow call. The constant rename only needs its declaration changed within this class, but the same project-wide grep has to confirm that.

Edge cases are minimal. I must keep each call's boolean argument unchanged, true for the button and menu and false in the failure callback, so the retry path still shows its alternate text. No new test is needed. A compile of the project pins down that every reference was updated. A quick manual check that the score popup still fills the screen and the ranking dialog still opens from both the button and the menu covers the behaviour.